The generated binding base classes, including ListItemGroupChatApplyBinding, pass an unclear static value, f_2.b from e.m, as the default component when inflate or bind is called without one. That hides what the value means and ties every binding to a class outside the data-binding library. The no-component overloads should use the library's standard default component, so the code reads like regular data-binding code and doesn't depend on that helper.

Right now the no-component overloads of ListItemGroupChatApplyBinding delegate to the component-taking overloads with f_2.b. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The name says nothing, and the only reason for the e.m.f_2 import is that one field. The data-binding library already provides DataBindingUtil.getDefaultComponent() for this purpose, and standard generated bindings pass it in exactly these overloads. I'll import DataBindingUtil, drop the f_2 import, and call getDefaultComponent() at all three sites. I'll also fix the inline comment so it names the real default. The deprecated overloads that take an explicit component stay as they are.

The same pattern repeats across many bindings: ListItemEnterMoreBinding, ListItemFeedBinding, the voice-room and star bindings, and more. They should all change together so no file keeps importing f_2. Once no binding uses it, I should check whether anything else still references f_2.b before deciding whether that class can go.

One edge case is behaviour. If f_2.b was set somewhere to a custom component, DataBindingUtil's default might not match it. I need to confirm the two resolve to the same object or that the app sets the default through DataBindingUtil.setDefaultComponent. A test should inflate and bind each layout through the no-component overloads and check that the result is non-null and uses the expected component.